The CDN rotation data source has changed its public shape. Its state (rotation index, streams count, alternating states, first-frame flag, last-successful flag, playback response, short-repeat buffering events, full buffering time, primary-source flag) is now exposed as properties, not as getter and setter methods. The CDN rotation repository still calls the old methods, so it no longer builds. The repository needs to work against the new data source shape. Its own public interface and behaviour must stay exactly as they are, so that nothing that depends on the repository has to change.

Today `CDNRotationLocalRepository` is a thin delegating layer. Almost every override forwards to an explicit accessor on `cdnRotationDataSource`, such as `getCdnRotationIndex()`, `getStreamsCount()`, `isFirstFrameRendered()`, `setPlaybackResponse(...)`, `getFullBufferingTime()` and `setFullBufferingTime(...)`. The only exceptions are `getTimeInMillis`, which asks `dateTimeDataSource`, and two real operations, `clearCDNRotationData` and `nextShortRepeatBufferingEvent`, which stay plain function calls. The data source now declares those values as properties, probably Kotlin `val`/`var`s. Callers therefore have to read and assign them as properties, and the explicit `getX()`/`setX()` calls fail to resolve.

I am not changing the `CDNRotationRepository` contract. It keeps functions like `getCDNRotationIndex()`, `setFirstFrameRendered(...)` and `getFullBufferingTimeSeconds()`. I could turn it into properties as well, but that would spread the change to every consumer of the repository, and none of them needs it. Keeping the repository as the boundary keeps this change small. The related edits elsewhere point the same way: the goal is to match whatever each API now declares, not to push one style everywhere. For example, `environmentApi.isDebugMode` goes from a property to a function call, while `getDeviceGuid()` becomes `deviceGuid`.

The boolean members need care with names. The data source names them `isFirstFrameRendered`, `isLastSuccessfullyPlayed` and `isPrimarySource`. Reading them is just the property name. Writing the first-frame flag becomes an assignment to `isFirstFrameRendered`, which should only compile if the data source declares it as a `var`; the other two are only read here. The repository's `setFirstFrameRendered` and `setPlaybackResponse` already have block bodies, so assignments fit inside them. The youth-protection repository had to change its expression-bodied setters to block bodies for the same reason: Kotlin does not allow an assignment as an expression body.

`notifyBufferingSecond` still reads `fullBufferingTime`, adds one and writes the result back. I could collapse that into `+=`, but two steps keep it closest to what it was and leave the KDoc about incrementing by one clearly true. `clearFullBufferingTime` assigns zero, and `getFullBufferingTimeSeconds` returns the property unchanged. Its unit and reset behaviour depend only on these two paths, which stay the same. `getCDNPlaybackAlternatingStates` now reads `cdnPlaybacksAlternatingStates`, which keeps the data source's plural "Playbacks" spelling. I need to match that name exactly and not normalise it.

Beyond this file, every other caller of the data source's old accessors needs the same treatment. The data source implementation itself also needs a look. Any hand-written getter or setter logic it had must now sit in the property accessors, so reads and writes still reach the same storage. Test doubles or mocks of the data source will need their stubs moved from method calls to property getters and setters.

A repository test should pin down that each read override returns exactly what the corresponding data source property holds. It should also check that `setFirstFrameRendered` and `setPlaybackResponse` assign the given value to the data source. `notifyBufferingSecond` should raise `fullBufferingTime` by exactly one from any starting value, for example 4 to 5. `clearFullBufferingTime` should set it to zero, and `getTimeInMillis` should still come from `dateTimeDataSource.millisTime()`. Finally, `clearCDNRotationData` and `nextShortRepeatBufferingEvent` should still be forwarded as calls, with the millisecond argument passed through unchanged.